MFReportFragment still imports ErrorReporter from the old util package and opens the SIP expiry report list through single-letter FragmentManager and FragmentTransaction calls (q, c, j). These should use the real app.util class and the public AndroidX names, so the screen keeps building and navigating reliably.

The fragment opens MFReportListFragment inside a try block. It gets a transaction with q(), adds the list fragment to frame_container with c() and a class-name tag, pushes it onto the back stack, and finishes with j(). Those short names only resolve against one particular build of the support library, and the util.ErrorReporter import points at a package the sibling files are also moving away from. I switch the import to app.util.ErrorReporter to match the others. I map q to beginTransaction, c to the three-argument add, and j to commitAllowingStateLoss, which is the same mapping CydeLixActivity uses for its own j call.

I keep commitAllowingStateLoss rather than plain commit so behaviour after onSaveInstanceState stays the same. The existing catch for NullPointerException and IllegalStateException, including a null getActivity(), is left as it is. The ErrorReporter call sites still need a check against the app.util signature. A test should show that tapping a report adds MFReportListFragment under its class-name tag and that back navigation returns to this fragment.